The faculty registration screen, along with several sibling activities, refers to its layout and strings by raw numeric resource IDs. Examples are the calls to setContentView, the phone-format error toast, the two time-slot suffixes and the "captcha sent" toast. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table is renumbered. The screen should reference its resources symbolically so the code is understandable and keeps working after resources are added or reordered. Behaviour should stay exactly as it is today.

Right now the activity uses integer literals in several places. It passes 2130903205 to setContentView. It passes 2131230877 to Toaster.show in both requestCaptcha and submitRegistration when ValidUtils.isPhoneNumber rejects the input. It uses 2131231010 and 2131231011 as the suffixes appended after the two faculty times in showFacultyInfo, and 2131231012 in onCaptchaSent. Each number is only meaningful against one particular build of the generated R class. If anyone adds a string or a layout, aapt can assign different values, and this screen would then show the wrong text or inflate the wrong view without any compile error.

I'm replacing each literal with the matching R.layout or R.string field, such as R.layout.activity_register_faculty_main, R.string.error_phone_format and R.string.tip_captcha_sent. Keeping the numbers and adding comments would not protect against renumbering. Wrapping them in local constants would only move the problem somewhere else. The symbolic fields are checked by the compiler. I need to confirm that every name I use actually exists in the resource XML and maps to the resource the old number resolved to. This matters most for the two time suffixes, which must not be swapped, and for the two phone-check toasts, which share one string. The surrounding logic, including the order of ViewBinder.inject and the enabled/selected handling of the time slots, stays untouched.

The same cleanup applies to the separate TimeCount timer class, RegisterMainActivity and the doctor-group activities, each of which needs an import of zj.health.zyyy.doctor.R. This file probably needs that import too and still needs a look. A test should check that the phone-format error toast and the captcha-sent toast show the expected text. It should also check that the time labels read as the time followed by the correct suffix.